The risk assessment section (③ 위험성평가 현장 전파사항) of the report form has only two free-text fields today: reduction measures and the surveyor. The record's individual risk items are never shown. Each item has a hazard, its reduction measure, an action status and an on-site note. Field staff need to see every item, mark it done or handled on site, and write what was done, with readOnly respected.

At present RiskAssessmentSection renders just the two TextInputFields bound to "risk_assessment.reduction" and "risk_assessment.surveyed_by". The per-row data in the draft's "risk_items" list is never read, so nobody can act on a row from this screen. I plan to iterate viewModel.draftForm.getList("risk_items") above those two fields. For each row I show the hazard text, or "-" when it is missing, and the measure text. Under those go two ChoiceChips and a PlainTextField for action_detail, ending with a DraftDivider. The chips reflect whether action equals "DONE" or "ONSITE". Rows without an id are skipped, because every write is keyed by the row id.

For writes I reuse the existing DraftActionSender (code 2 for DONE, 3 for ONSITE) and DraftFieldCallback kind 8. These probably end in setFormGroup on "risk_items" by row id, which keeps the row-update logic in one place instead of mutating the list inline. I should still confirm that those codes map as I expect. Tests should cover three things: each chip stores the right action string on the right row only, the note updates only its own row, and in readOnly mode neither the chips nor the field change anything.